The generated binding classes such as ContentTextBinding do not compile. Their public constructors run a statement that maps the views into a local array before calling super(), and Java does not allow that. The classes need to build again with the same public constructors and the same view wiring.

Right now ContentTextBinding's public constructor calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds, stores the result in a local, and then calls super with the TextView in slot 1. A constructor has to call super() or this() before any other statement, so this cannot compile. The same shape appears in many sibling bindings. GroupListBinding is worse, because it also declares typed locals before super.

I could inline mapBindings inside the super arguments. That works when only one slot is used, but classes that cast several slots would call mapBindings once per slot, and each call re-walks the view tree and touches its tags. So I let the public constructor call this(view, component, mapBindings(...)) and move the body into a private overload that takes the Object[]. That keeps a single mapping call and leaves the public signature as it is. The extra parameter keeps the two overloads apart. In GroupListBinding the locals have to move after super. A test should construct the binding on an inflated layout and check that the TextView field comes from slot 1, that the root tag is set, and that mDirtyFlags ends at 1 once i() runs.